When a picture is deleted from a full image grid, the add tile that should reappear after the last picture depends on a size check. That check is copied into the adapter's delete path and into several fragments. The rule should live in one place so every screen behaves the same.

Today, after a removal has been notified, the adapter's own delete handler checks whether `list.size == selectMax - 1`. If so, it calls `notifyItemInserted(list.size)`, because a full grid showed no add tile and the tile now returns at the end. The answer, sign-submit and square-quiz fragments repeat the same comparison against `data` and `selectMax` right after `notifyItemRemoved`. Four copies of one condition can drift apart, and an off-by-one in any of them would desync the RecyclerView.

I'll add a public `notifyAddTileBack()` on `GridImageAdapter` that holds the check and call it from all four places. It must be called after the item is removed from the data and after `notifyItemRemoved`. It only fires when the grid was exactly full before the removal. The other callers' `data` probably refers to the same backing list as `list`, which still needs a quick look. A test should delete from a full grid and from a non-full grid, and check that the insert happens only in the first case.